The "Keyinroq" (later) action in the update dialog is wired to a view-model method named awaitInstallPermission. That name says nothing about deferring the update and misleads anyone reading the dialog code. Rename it to postponeUpdate and keep the comments accurate.

Right now the dialog section builds UpdateAction instances of kind 6 and kind 7. The comments there say both call awaitInstallPermission and are labelled "Keyinroq". On the view-model side, awaitInstallPermission only launches a job that resets state after the user chooses to wait. The rules test backs this up: after calling it on a mandatory offer, the state returns to Idle and the same offer comes back on the next automatic check. So the behaviour is postponement, and the name suggests something about permissions that it does not do. I am renaming the method to postponeUpdate. The jobs and the pendingJob field get names that match what they do. Behaviour stays the same; only names change.

A rename ripples out. The UpdateAction branches for kinds 1, 2, 6 and the default (which covers 7) must call the new name. The test calls must switch too. The comments in this dialog section must also be updated so they don't point at a method that no longer exists. Other callers probably exist and need a search. The existing test already checks the real contract: postponing drops the state to Idle and the offer reappears.